The check-in test only checks that some time in HH:mm form appears on screen and that the server reports the user as checked in. A wrong end time would still pass. The test should confirm that the server's check-in expiry is the check-in time plus the work hours (9, or 4 from noon). It should also confirm that the screen shows that same time.

Right now, after touching check in and waiting, the test accepts any text that matches an HH:mm pattern, optionally with a date in front. It then asks /api/work_statuses whether check_in is true. Nothing ties the displayed time to the real expiry. A badly computed end, or one shown in the wrong zone, would go unnoticed. I'll read check_in_expire_time from the same status response. I'll accept it if it lies within 900 seconds of now plus 4 or 9 hours. That tolerance covers the wait and the clock skew, and it allows for either work-hours rule, since the test doesn't control whether it runs before or after noon. Then I'll format that end as HH:mm in the default locale and require the shown text to match the expiry pattern and end with that string. Using endsWith keeps the optional date prefix for other days working.

This only means something if the device clock agrees with the server. Robolectric's clock starts at 1970, and the framework's readers see that value. So bringUp in Device has to set SystemClock to the real current time before the app starts. Otherwise "another day" logic and the date prefix would be wrong.